ToJSON with a "Number" data type mangles whole numbers outside int range: a value like "3000000000" does not come out as 3000000000 in the JSON. Large whole values such as millisecond counts need to be written correctly. Lists typed with a one-element list should convert each item.

When the schema type is "Number", the serializer parses the text with ValueResolver.parseDouble. If the result is whole, it returns resultD.intValue(), and otherwise the double. Java narrows a double above the int maximum to Integer.MAX_VALUE, so "3000000000" silently becomes 2147483647. I want whole values inside the int bounds (inclusive of Integer.MIN_VALUE and MAX_VALUE) to stay Integers, and those outside to become Longs. Always returning a Long would be simpler. But keeping Integer for the common case leaves the runtime types callers already get unchanged. I'll update the comment to match. Values beyond long range would still saturate in longValue(). That limit is acceptable for now.

The existing toJsonAppliesDataTypes test should add an "ms" field of "3000000000" typed Number and assert that the output contains "ms":3000000000. While there, I'll pin the list path, where a one-element list type like ["Number"] applies to every item. "l":["1","2"] should come out as [1,2]. That path probably works already, but the test doesn't cover it yet.